The generated-style view binder for the car purchase insurance screen puts an explicit cast in front of every `finder.castView` call, such as `(EditText)`, `(TextView)`, `(SimpleDraweeView)`, `(RecyclerView)` and `(Button)`. These casts add nothing: the call already returns the type of the field it is assigned to. They clutter the file, trigger redundant-cast warnings, and make this binder read differently from its sibling binders, which are getting the same tidy-up. I want the redundant casts gone. Binding, the click wiring and the error reporting for mismatched views must behave exactly as they do now.

Right now `bind` looks up each required view with `finder.findRequiredView` and passes each typed one to `finder.castView` with the id and a field description. It then casts the result again to the concrete widget type before assigning it to a field on `target`. The clickable views (address, type, date, picture and confirm) are also stored on the unbinder object and given a `DebouncingOnClickListener` that forwards to the target's click handler. `agreement_ll` is a plain `View`, so it is assigned straight from `findRequiredView` with no cast at all.

The casts are only noise, and the reason is in how `castView` is declared. In ButterKnife's `Finder` it is, as I understand it, a generic method that returns `T`, and `T` is inferred from the assignment target. So writing `target.phoneEt = finder.castView(...)` already gives the expression the type of `phoneEt`. The outer `(EditText)` repeats what the compiler infers. The project's `Finder` signature is worth a quick check to confirm it really is generic. If it returned `View`, dropping the casts would break compilation, and the compiler would catch that at once.

Behaviour does not change. With generic inference the compiler still emits a checkcast to the field's type at the assignment, the same runtime check the explicit cast produced. `castView` probably also does its own guarded cast and turns a `ClassCastException` into a message that names the field and id, which is why the description strings are passed in. That path is untouched. A layout that puts the wrong widget under one of these ids should still fail with the descriptive message rather than a bare cast error.

I considered two other approaches. One is to cast the result of `findRequiredView` directly and skip `castView`. That shortens the code but loses the readable failure message, so I won't do it. The other is to merge each lookup-and-cast pair into a single typed lookup helper. That would change more than a cleanup should, and I'm not certain this `Finder` has such a method. So I keep the existing two-step call shape, the description strings, the unbinder assignments and the listener blocks exactly as they are, and remove only the casts. The sibling binders for the violation and online repair screens get the same treatment. The violation binder also drops `(View)` casts on `findRequiredView`, which this file already lacks.

I have two follow-ups to look at. Imports for widget types like `EditText`, `TextView`, `SimpleDraweeView`, `RecyclerView`, `SmartRefreshLayout`, `LinearLayout`, `ImageView` and `Button` may now be unused in this binder if nothing else refers to them. I'll check and remove any that are dead so new warnings don't replace the old ones. I'll also scan the rest of the file, including the lines between the hunks I'm touching, for any remaining redundant casts so the file ends up uniform.

For verification, the module should compile cleanly with no redundant-cast warnings in this binder. Opening the screen should populate every field with a non-null view of the right type. The four form views and the confirm button should still reach the click handler once per tap, with rapid double taps filtered. A test that inflates a layout with a mismatched widget type under one of these ids should still get the descriptive `castView` failure naming the field. That pins down that removing the casts did not move or weaken the type check.